The code across the app and its tests is littered with explicit casts on findViewById results, such as casting to SwitchCompat or EditText. These casts are redundant and clutter the code with lint noise. Remove them everywhere so view lookups read cleanly, without changing any behaviour.

In HomeFragmentTest the toggle is fetched twice with an explicit SwitchCompat cast on home.findViewById(R.id.toggleButton), once before and once after reopenHomeTab. The same pattern shows up in the other tests, the activity, the fragment and the adapter view holders. The cast is probably a leftover from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the cast adds nothing. I'm dropping each cast where the result goes straight into a typed local, field or return value.

Expressions that call a method on the result, like the EditText getHint checks in StartTest, still need their cast, because there is no assignment to infer from. I'll leave those alone. Nothing functional changes, and the existing assertions on isChecked and the stopped service already pin down the behaviour. They should keep passing as they are. In the same pass I'll tidy the redundant pos and mobileNumber locals in ContactsRecyclerAdpater.